When I open a crop from my collection list, its pest detail screen still shows "收藏" as if the crop weren't collected. Tapping it sends a collect request instead of uncollecting. The screen should show "取消收藏" and uncollect on the first tap, since every crop in that list is already collected.

Right now CropListFragment's item click starts CropPestActivity for a result, passing CROP_ID, CROP_NAME and USER_POSITION. CropPestActivity's isCollected field starts false on every launch, so the toolbar label is always "收藏" and the first request is always CREATE. From the collection list that is wrong: the user has to tap twice, collecting and then uncollecting, before the row goes away. The opener already knows the state, because every row in this list is collected. So I'll pass IS_COLLECTED as true from the fragment. In initView, the activity will read it with a default of false, so openers that don't know the state keep today's behaviour. The toolbar label will then follow isCollected.

The alternative is a request from the activity to look up collection status. That costs a round trip, and the label would be wrong until the reply comes back. Passing the state in the intent is enough here. The other callers of CropPestActivity still need a look, to check whether any of them could also supply a known state. In CropJobsTest, the test should assert that the tv_right text reads "取消收藏" right after launch. It should then check that one click shows the "取消收藏成功!" toast, with no preceding collect step.